The theme runnable classes name their fields and parameters themeKey and themeValues. These names don't match what the values actually hold: a package name and a one-element prefix array. This makes ThemeManager calls confusing to read. Rename them so the names describe the real contents, with no change in behaviour.

ThemeKeyValuesRunnable stores a string and a string array and forwards both unchanged to ThemeManager.saveCustomTheme from run(). The names themeKey and themeValues imply a generic key and a list of values. The caller actually passes a package name and a one-element array holding a prefix. Reading call sites against these names gives a misleading picture. I'm renaming the fields, the private constructor parameters and the create factory parameters to packageName and prex. I'm also rewording the class Javadoc to describe that shape. The array is still stored by reference rather than copied, and the existing comment stays. The call order in run() is unchanged.

The same mislabelling appears in SetCustomThemeRunnable, which gets pkg/packageName/prex/prefix, and in SetCustomUserCustomThemeRunnable, which gets packageName/prefix. I'm renaming those together for consistent vocabulary across the package. This is purely a renaming of private fields and parameters, so callers and behaviour are unaffected. A test at most needs to confirm that run() still passes the same string and the same array instance to saveCustomTheme.